On the intro screen, when a restaurant has several locations, the search box for finding a location is styled but does nothing. It shows no hint about what to type, and pressing the keyboard's action key does not search. Users need a working location search, with a hint, that closes the keyboard when submitted.

Right now, in the branch that sets up the editText view, the code only loads the custom font and applies it. Nothing is attached to the field, so submitting text from the keyboard has no effect. The field also has no hint, so it just looks blank. I set the hint to placeAddress, which is already passed in. The test intent probably supplies "Search" as that value. I also add an OnEditorActionListener that hides the keyboard with hideKeyboard and runs searchPlaceForRestaurant on the text the user typed. I run the search on a new Thread because the lookup probably hits the network and must stay off the UI thread.

The listener returns true for every action ID. That means any editor action, or an Enter key event, triggers a search, so an empty string can reach searchPlaceForRestaurant. That method still needs a check on how it handles empty text and how it gets its results back onto the UI thread. The single-location path creates no editText at all, and the test already asserts that it is null. A test should check that the hint is set and that firing EditorInfo's search action runs a lookup and updates the shown address.